Several classes that the Java side launches as compiled suspend blocks each repeat the same boilerplate: a stored suspend lambda, an unchecked cast of the continuation, and a startCoroutineUninterceptedOrReturn call. Collapse the duplication so each loader only states its suspend body, with unchanged behaviour.

Today FavouritePricesLoader keeps viewModel and ids as private properties, builds a suspend () -> Result<*> lambda that calls viewModel.cartRepository.getCatalogValues(ids), and implements (Any?) -> Any? by casting the argument to Continuation<Result<*>> and starting the lambda uninterceptedly. The same shape appears in SubmitReviewCoroutine, LoadProductPrices, LoadProductDetails, SetProductChecked and PropertiesDetailLoader. I want one open base class in app.coroutines that takes a suspend () -> Any? and does the cast and start once. Each loader then passes its body to the super constructor. Constructor parameters stay plain parameters, since the lambda captures them and nothing else reads them. The loaders that take an unused completion argument keep it, so the Java call sites need no edits.

Widening the return type from Result<*> to Any? is fine because callers only see Any? through the function type. A test should check that invoking with a continuation returns the repository result directly, or the suspended marker, and then resumes the continuation correctly.